The share screen still calls the old app controller accessors for the texture atlas, the label styles, the list font scale, the arrow button size and the list's vertical bounds. The lobby, achievements and main menu screens are moving to the controller's consolidated getters in the same change, so the share screen must follow or it will stop building. The screen should look and behave as it does now: same header, same eight share rows with icon, label, arrow and delimiter. Its geometry and styling should come from the same shared values the other screens use, so the screens stay consistent.

The share screen builds two things. buildHeader makes a group with the top panel image, the sharing avatar, a grey delimiter and two labels. The list code splits a content area into eight rows. Each row gets an icon, a translated title label, a "next" arrow that swaps between two shared drawables, and, except for row7, a delimiter at its bottom edge. All sizes come from the app controller: getAtlas for every region, getTitleStyle and getListStyle for label styles, getListFontScale for the row label scale, getButtonSize for the arrows, and getReservedHeight and getListBottomY for the list bounds.

The controller's surface is being reshaped at the same time. The lobby screen moves from getAtlas to getUiAtlas and from getBottomBarHeight to getBottomBarY. The achievements screen uses getWhiteLabelAlt and getTopPanelY. The main menu screen sizes the bars from getScreenWidth and sets panel padding and badge scale from getTopPanelY. Once the old getters go, this screen no longer compiles. The cause is a shared API change, not a bug here, so the fix is to point each call at its counterpart and leave the layout arithmetic alone.

The mapping is mostly mechanical. Every findRegion call moves to getUiAtlas with the same region names. The header title and the "Share with friends" label take getWhiteLabel. The eight row labels take getWhiteLabelAlt, and their scale comes from getBadgeScale. The arrows are sized with getPanelPadding. contentHeight becomes screenHeight minus getTopPanelY, and the list's y becomes getBottomBarY. I could add thin wrappers on the controller with the old names to keep this file untouched. That would leave two names for each value, which is the duplication the other screens are dropping, so I'd rather change the call sites.

The risky part is the numbers, not the names. The new getters only preserve the layout if they return what the old ones did. I believe getBadgeScale and getPanelPadding are probably the values the old list font scale and button size already held, since the main menu derives both from screen width minus getTopPanelY. I still need to check the controller to confirm this. The same check applies to getTopPanelY against getReservedHeight, and getBottomBarY against getListBottomY. If they differ, rowHeight is contentHeight / 8, so icons, label boxes and arrow centring all shift together. The list could then overlap the header or the bottom bar. For the header title, only the styling changes. Its bounds still come from delimiter.getY() and the avatar geometry.

While reading this I notice two existing oddities. The telegram label is positioned from viberImage and row5, and nextButton6 is positioned from nextButton5 and row5. Touching them would change behaviour, and that doesn't belong in an accessor migration. They deserve their own look.

Other screens that still call the old getters need the same treatment, and the remaining unseen ones need a search before the old methods are removed. For tests, compiling against the new controller is the first gate. Beyond that, a layout check should pin the list bounds to getBottomBarY and screen height minus getTopPanelY. Each arrow's size should equal getPanelPadding, and it should sit 1.5 widths in from the right edge, centred in its row. Each row label should carry getBadgeScale and a box 0.2 × contentHeight tall. Every atlas region used here must resolve to a non-null region in the UI atlas; a missing name would fail quietly when the Image is built.